In XmlFragmentParser, the two places that parse a fragment each hold the XmlPrettyPrinter handler in a local variable named `prt`. The abbreviation says nothing about what the variable is, so the parsing blocks are harder to read than they should be. I want both blocks to use one clear, descriptive name for that handler, with no change at all to how parsing behaves.

Both parse paths do the same thing. The first parses the raw `xml` bytes. The fallback extracts a charset from `val` and parses `val.getBytes(charset)`, or `val.getBytes()` when no charset is found. Each builds an XmlPrettyPrinter bound to `this` and gives it the pending `text`. It optionally registers the handler as a parser property under `strings[1]` when that string is non-empty, uses it as the SAX handler for `parse`, and reads the result back with `getNodes()`. The handler lives in a local called `prt`, which is terse and reads like a typo for "print". I'm renaming it to `printer` in both blocks so the purpose is obvious and the two blocks still match each other.

This is a pure rename of a local variable, so nothing outside each try block can be affected. The variable stays `final` and its scope is unchanged. The exception handling also stays as it is: the first block sets `result` to null, and the fallback throws IllegalArgumentException. I have to catch every use in each block, including the `setProperty` call and both branches of the charset conditional, or it won't compile. I won't touch the other oddities, such as the raw `List` and the indexing into `strings`, to keep this change minimal. No new test is needed. The existing tests for fragment parsing, with and without a charset, should pass unchanged.